The view-binding classes for several screens, including the "next purchase" fragment, resolve their views through a helper with an unclear name, `c_2.b`, imported from `d.a`. Nobody reading these binders can tell what the lookup does or what happens when a view is missing. We want every binder to use ButterKnife's standard required-view lookup, with field names, ids and types left as they are, so the bindings are readable and consistent.

In this fragment binder the constructor fills five fields on the target from `source`: `reshHearderId`, `nextBuyTopBgId`, `recyclerView`, `fooderMy` and `smartRefreshLayId`. Each call passes `c_2.b` the source view, an `R.id` constant, a "field '…'" description string and the expected class. That argument shape is exactly the one taken by `Utils.findRequiredViewAsType` in `butterknife.internal`. The class already implements ButterKnife's `Unbinder`, so the library is a dependency and the helper can be replaced directly. I don't need a local wrapper that would only hide the real name again.

The change is mechanical. I swap the `d.a.c_2` import for `butterknife.internal.Utils` and rewrite each `c_2.b` call as `Utils.findRequiredViewAsType`. Ids, description strings, class arguments and field assignments stay as they are. One thing to check is that `c_2.b` really matches the ButterKnife semantics: it should throw when a required view is absent and cast to the given class, so that binding behaviour doesn't quietly shift. The other binders need the same treatment, and some of them differ. The bargain-area activity binds `nextBuyTopBgId` as `MyComImageViewNewAdv`, and the footprint activity has lookups whose results are discarded. The coupon fragment also uses `c_2.a` for a click-wired view, which probably maps to `Utils.findRequiredView`.

Once nothing references `d.a.c_2`, I should search the project for remaining uses before deciding whether it can go. For a test, I would inflate each screen's layout and check that binding populates every field with the expected type. I would also check that a layout missing a required id fails with an error naming the field from the description string.